Changing the profile picture on the settings screen can crash the app. If no readable image comes back, for example when nothing was picked or the resized copy could not be saved, the upload thread still tries to compress a missing bitmap. If the system recreated the screen while the picker was open, dismissing the photo dialog also fails. The upload also labels its JPEG data as PNG. The picture flow should fail quietly when there is nothing to upload, survive recreation, and label the upload correctly.

Right now `selectPic` calls `dialog.dismiss()` without a check. The code's own note says `dialog` is set only in `showPhotoDialog`. If the system recreates the activity while the picker is open, that field is null in the new instance, and the result callback crashes before it even reaches `headimg`. Further down, in the resize step, `BitmapUtil.getimage(headimg)` is passed straight into `BitmapUtil.save`. A null bitmap there probably ends up as a null or bogus path, or fails inside `save`. The upload `runnable` then calls `BitmapFactory.decodeFile`, which returns null for a missing or unreadable file, and calls compress on it.

I am guarding each point instead of wrapping everything in one broad catch. The dialog dismissal becomes a null check, because skipping it is harmless when there is no dialog. In the resize step, a null bitmap sets `headimg` to an empty string, so nothing stale is carried forward. In the upload thread, a null bitmap from `decodeFile` makes it return early before `ByteArrayOutputStream` is created, so no request goes out with empty data. The same check also covers a file path that points nowhere. The data URI prefix changes from `image/png` to `image/jpeg`, which probably matches the compression format used there. I still need to confirm that line uses JPEG. Whether the server cares about the declared type also needs a look.

Tests should cover these cases: a picker result delivered to an activity with no dialog does not crash; a resize that yields no bitmap leaves `headimg` empty; a missing file makes the upload thread exit without sending a request; a normal image sends a `photo` param that starts with `data:image/jpeg;base64,`.